Navigating from a custom tag that is backed by a tag file, such as my:card, currently lands on the tag-file entry in the descriptor. The user expects it to open the .tag file itself, because that file is where the tag is actually implemented.

Today TldTagFileDescriptorImpl.getDeclaration returns myTag, which is the XmlTag of the tag-file element. The reference test only checks that the resolved element's text contains <name>card</name>, so it accepts this behaviour. The descriptor already exposes getPath. I can resolve that path through LocalFileSystem to a VirtualFile and then through myTag's PsiManager to a PsiFile, and return that file. The lookup can fail at several points: the path may be null, the file may be missing on disk, or no PSI may exist for it. In any of those cases I fall back to myTag, so navigation never gets worse than it is now. I leave the reference class alone and change the descriptor instead, so that every caller of getDeclaration gets the same target.

The test needs a new name and a stricter assertion. It writes WEB-INF/tags/my/card.tag and keeps the returned Path. It then casts the resolved element to PsiFile and compares its virtual file path with that Path. This probably assumes getPath returns the absolute filesystem path, which still needs a look. The test needs a PsiFile import.